The authorization-saving loop in MonitorCameraDetailsViewModel uses names that say nothing about what they hold: `Time`, `str` and `strThree`. `Time` is also capitalized as if it were a type. This makes the tenant/authorization handling hard to read and review. The variables should be renamed to describe their contents. Behaviour must stay exactly the same, and the same cleanup should be applied to the sibling view models that carry this logic.

The loop walks the keys of `jsonObject`. It treats each key as a tenant id and each value as an authorization string, and skips entries whose value is empty. When the key equals the current `tenantId`, it remembers that value in `data`. Every non-empty entry becomes an `Authority` carrying the value, the key, and an expiration timestamp from `TimeTool.getFutureDateFen(3)`. The logic is fine; the names are the problem. `str` is the tenant key, `strThree` is the authorization info, and `Time` is the expiration time. I'll rename them `tenantKey`, `authorityInfo` and `expirationTime`. These match the setters they feed, `setTenantId`, `setAuthorityInfo` and `setExpirationTime`, so the intent reads straight off the code.

This is a pure rename. The conditions, the null and empty checks, the equality test and the list building stay untouched, so behaviour cannot shift. I'm not extracting a shared helper, even though the same block recurs elsewhere. That would be a larger, riskier change than naming cleanup. Instead I'll apply the same renames to the same block in MonitorCongestionDetailViewModel. MonitorTollStationDetailViewModel gets analogous renames: `EndTime` becomes `expirationTime`, and its hourly merge locals get clearer names. No new test is needed beyond checking that it compiles. An existing test, if any, should still show that only non-empty entries are saved and that `data` picks the matching tenant.